The shortcut list screen still reaches the application singleton through CoreApp.Companion.getInstance(). The app-wide accessor has moved to a different holder, so this file no longer lines up with the rest of the code base. It should use the current accessor and keep resolving shortcut icons and app labels exactly as before.

In ShortcutListFragment, the shortcut-building path grabs the CoreApp instance three times through CoreApp.Companion.getInstance(). It uses it for the app object, for its PackageManager (used with the ResolveInfo pulled via Deeplink.IRI_EXTRA to pick an icon), and for AppInfoUtil.getAppLabel when constructing the Deeplink. The rest of the project is switching these calls to CoreApp.InstanceHolder.getInstance(). AppLogWnd, ColorMath, CarModeToggle and FlashlightAction all do the same, so leaving this file on the old path probably breaks the build or leaves it inconsistent. I make the same swap here and leave the icon-order logic, the null checks on shortcutName and the fallback to shortcutId untouched.

The file also needs an explicit import of com.lorsaza.gphone.ap.R so resource references resolve after the reshuffle. Whether R is still reachable without it is something I still need to check. I'm not adding a local helper to cache the instance, because the other files just call the holder directly. A test should confirm that a shortcut with a ResolveInfo still gets its icon and the correct app label.